The feed screen's test, NavFeedFragmentTest, is only a probe. It launches HomeActivity, prints item types, visible text and refresh state to stdout, and fakes a pull gesture with hand-built touch events, but it asserts almost nothing, so it passes whatever the feed shows. I want real regression tests for the home feed. It should show the stub's recommended card, storytelling grid and newest article. Its search and settings menu items should open the right screens. A pull-to-refresh should replace the items rather than append to them. A refresh with the server down should still leave the cached feed on screen.

The current probe builds HomeActivity from a launcher intent and waits for bottomNavigation to become visible. It then waits for more than three adapter items, measures and lays out the decor view by hand at 1080x1920, and dumps item view types and visible text. It drives the SwipeRefreshLayout with a series of synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events, then loops advance calls and even draws into a bitmap, presumably to push the spinner animation along. It prints whether the payload of item 1 changed and prints the results of clicking both menu items. Apart from that first wait on bottomNavigation, nothing is asserted. It works as an exploration and is useless as a guard.

The fragile part is the gesture. Whether a synthetic drag actually triggers onRefresh depends on layout size, touch slop and how the animation finishes, which is why the probe needs manual measuring and drawing. What I actually want to check is what the feed does when a refresh is requested. So I will take the OnRefreshListener that the feed registered, read from SwipeRefreshLayout's private mListener field through reflection. I call setRefreshing(true) and invoke onRefresh(), which matches what a pull does once its animation ends. Then I wait until isRefreshing() goes false. Reflection on a library field is a little brittle, but it beats simulating gestures. Keeping the feed's own listener also beats adding a test hook to the fragment.

For layout, I will drop the manual measure/layout and put @Config(qualifiers = "w400dp-h2000dp") on the class. A tall screen should let the recommended card, the storytelling grid and at least the first article bind as real child views, so findViewById on the RecyclerView and AppTestSupport.visibleTexts can see them. The startup wait becomes: the adapter has items and the refresh spinner has stopped, with a 20-second ceiling. That is sturdier than counting more than three items.

The content checks pin exact stub text. The recommended title must be "Sierra remonta y vence a Costa en la primera jornada". The rv_storytelling grid must contain "Especial: 100 años de Unión Capital", and the list must contain "Opinión: el futuro del fútbol nacional". For the menu, clickMenuItem on option_nav_feed_search and option_nav_feed_settings must start TagSearchActivity and SettingsActivity respectively.

The refresh check records the item count and the payload object at position 2, refreshes, and then asserts the payload is a different instance while the count is unchanged. That separates a rebuild from an append or a no-op. I use position 2 and not 1 because the top slots are the special cards.

The offline case points the vellabex.server system property at a port taken from a ServerSocket that is closed right away, so connections are refused. It refreshes and then asserts the same stub articles are still shown. The property is restored in a finally block so later tests still reach the stub server. Shared setup goes into startFeed, assertShowsStubArticles and refresh, and the activity, list and layout are stored as fields. The ticker and other screen tests are getting the same treatment, but they live in their own files.